Callers of the managers' genericLoad across the client code still cast the result to the class they just passed in, such as LabelLayout. These casts are noise and can hide type mismatches. Now that the class argument fixes the return type, callers should use the result directly.

In the scan panel, the label layout is loaded by calling genericLoad on the garment manager with uniqueItemScanInfo.getLabelLayoutID() and LabelLayout.class, then cast to LabelLayout. The same pattern appears with other managers and classes, such as EmblemTemplate, WeighingTicket, PackingNote and Customer. The cast is there because genericLoad probably used to return a plain object. If genericLoad now takes a Class<T> and returns T, every such cast is redundant. I will drop the casts and not add local helpers or suppress warnings, so the compiler checks that the declared variable matches the class argument.

Behaviour stays the same. The later comparison of oldLabelLayout.getID() with labelLayout.getID() is untouched, and a null result still comes through without a cast. Callers elsewhere need the same cleanup, and imports that only served a cast, like Status, can go. A compile of the whole client is the real test, plus a quick check that the scan panel's show logic still behaves as before.